The learning info view works out a learned card's level from the card's own knowledge statistics interval. It should use the interval the question record predicts instead. That way the displayed level follows the scheduling prediction, and it stays consistent with how other learn views read the card model.

Right now, when a card is not new, LearningInfoView hides the new indicator. It then reads card.question.knowledge.statistics.intervalSeconds and computes a level from it against a week of seconds (60f * 60 * 24 * 7). The comment says intervals under 3600 s give level 2, under a week give level 3, and otherwise level 4, each plus one when the card is review-only. I'll switch the source to card.question.question.dbQuestion.predictedInterval and leave the threshold logic alone, so the level mapping doesn't move. I keep the ?.apply null guard: a card with no predicted interval simply skips the learned-card branch, as it does today for a null interval.

The view also needs the isRepeat and isReview extensions from the learn model package. LearnTutorView now imports those same extensions, so the two views stay aligned. I still need to check that predictedInterval is in seconds, because otherwise the week comparison would be off. A test should pin down the level chosen at each threshold boundary, the review-only bump, and what happens when the interval is null.